The team selection screen no longer builds: it still reads and writes favourite leagues and favourite team ids on the settings model through property syntax, but the settings model now exposes them only as explicit getter and setter functions. The screen should build again against that API, with loading, preselection and saving of favourite teams behaving exactly as before, so onboarding and later team selection keep working.

Right now TeamSelectionViewModel uses settingsModel.favLeagues and settingsModel.favTeamIds as properties. getTeams maps the favourite leagues to their ids to request teams, createItemViewModels reads both favourite leagues and favourite team ids, the preselection merges the currently selected team ids with the stored ones, and saving assigns a new list to favTeamIds. The settings model now offers explicit functions for these reads and writes. Other view models such as LeagueSelectionViewModel and GameDetailsViewModel get the same treatment, so I am adopting one consistent call style rather than adding property wrappers back onto the model just for this screen.

The behaviour has to stay identical. Saving still replaces favourites wholesale: the selected teams from the main list and from the recommendations are combined, deduplicated with distinct, and handed to the setter, so a saved team shown in neither list is still dropped. Preselection still adds the stored ids to the ticked ones so a team saved earlier but not visible stays selected. The only difference is that each read is now a function call; where getFavTeamIds is called more than once I keep the same number of reads as before, since the model probably reads from storage each time and I do not want to change timing.

Other callers of the settings model and user repository across the project probably need the same rewrite, and that still needs a look. Tests using a mocked settings model must stub the getter functions instead of properties. A test should check that getTeams requests teams for exactly the favourite league ids, that stored team ids come out preselected, and that saving passes a deduplicated union of both selections to the setter.